Calls to StringUtils.isEmpty across the app wrap String arguments in explicit CharSequence casts, including the three required-field checks in the business authentication form. The casts add noise to already dense validation code. We want plain calls, with the same checks.

In the business authentication submit handler, name, idCard and agent are read from their EditTexts and trimmed, so they are Strings. Each is checked in order with StringUtils.isEmpty((CharSequence) x). The first empty one shows a fail toast, and only when all three pass is a ReadAuthAppRegister built. A String already is a CharSequence, so the casts look unnecessary. I plan to drop them here and at every other isEmpty call site in the project rather than in this form alone, so no stray casts suggest they matter.

The one risk is overload resolution. If StringUtils has both a String and a CharSequence overload of isEmpty, removing the cast could change which one runs and how it treats null or whitespace. I still need to check its signatures. Here the values come from trim(), so whitespace-only input is already empty. A test should confirm that an empty name, ID card or agent each blocks submission with a toast, and that all three filled lets registration proceed.